The security migration code in SharedPrefsWrapper uses bare literals: 1 for the shared-prefs version and -1 as the "no user" default for USER_ID. The project already has named values for both. If either is changed in one place but not here, the migration could keep rerunning or write the wrong placeholder user ID. The migration should use the project's shared definitions so it always agrees with the rest of the code. Its current behaviour must stay exactly the same.

migrateSharedPrefsForSecurity and migrateUserEmailForSecurity both gate on `version == null || version != 1`. The first one also sets `version = 1`. Inside that block it reads the legacy Long USER_ID with `prefs.getLong("USER_ID", -1)` before rewriting it as a String. These literals duplicate meanings the project already names elsewhere: SHARED_PREFS_VERSION_VALUE and NO_CURRENT_USER. If those drift from the literals, the version check stops matching what other code writes. A missing user would also no longer be stored as the same sentinel the rest of the code checks for.

I'll import both names and use them in the three version spots and in the getLong default. A local private constant would be simpler, but it would just create another copy to keep in sync. The import goes through the SharedPrefsWrapperKt name, which is an unusual form. I need to confirm it resolves and that both values have the right types. NO_CURRENT_USER must be a Long so getLong accepts it. SHARED_PREFS_VERSION_VALUE must compare with and be assignable to `version`.

Behaviour stays the same only if the values are still 1 and -1. The inline comment about a missing key becoming "-1" and the "isn't 1" comment only remain accurate under that assumption, so I should check both. Tests should cover these cases. A fresh migration stores the version constant. A missing USER_ID becomes the string form of NO_CURRENT_USER. A Long 42 becomes "42". An existing String USER_ID is left alone. The email is re-saved only when the version differs from the constant and the email is non-null.